The file browser's list items set their folder and video icons through an unclear chain of calls, `j2.b.h(context).n(...).t(...)`, which is hard to read and maintain. Icon loading should go through Glide's public, recognisable API so the adapter code is clear, while the icons look the same as today.

In the adapter's bind logic, `FileBrowserFragment` picks an icon for each row. Folders get `R.drawable.floder` and playable files get `R.drawable.ic_sb_play_circle`. Each image load sits in a try/catch, and the actual loading goes through `j2.b.h(context).n(...).t(holder.iconView)`. Those names are unclear. From the pattern it is probably the image-loading library's with/load/into sequence, but nobody reading it can tell that. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.iconView)` in both branches. I'll keep the existing try/catch blocks and the drawable choices as they are, so behaviour should not change.

No other files are changing along with this one. I still need to check that Glide is a real dependency in the build configuration and not only reachable through the `j2` classes. I also need to find any other callers of `j2.b` so they can be moved over the same way. A quick test should confirm that folder rows still show the folder icon and file rows the play icon, with no exceptions logged while scrolling.